The QR code dialog destination still relies on the in-house helpers in `app.core` for its nonce argument: the string nav type, route encoding, and direction building. The other generated destinations are moving onto the navigation library's own primitives, and this one should do the same. The dialog must keep behaving exactly as it does now. A nonce must round-trip through the route unchanged, including the awkward cases: a nonce equal to the literal `{nonce}` placeholder, and an empty nonce. Mixed helper sets make routing harder to reason about and maintain.

Today `QrCodeDialogDestination` declares its single mandatory "nonce" argument with `NavTypes.string`. It reads the argument back via `NavTypes.string.safeGet` and throws if it is missing. It builds the route by percent-encoding the nonce with `RouteEncoding.encode` and wrapping `baseRoute + "/" + encodedNonce` in `DirectionBuilder.of`. The encoding is wrapped in special cases. A nonce literally equal to "{nonce}" gets a "%02def%03" prefix so it isn't mistaken for the unfilled pattern. An empty nonce becomes "%02%03" so the path segment isn't dropped.

I'm replacing each helper with its counterpart from the library. The nav type and `safeGet` become `DestinationsStringNavType`, the encoding becomes `encodeForRoute`, and the wrapper becomes plain `Direction`. The sibling destinations are converting the same way, for example `PermissionRationaleDestination` and `UserActionsBottomsheetDestination`. That bottom sheet uses the same marker scheme with `encodeForRoute`. I'm keeping the explicit `when` with its markers rather than handing the whole value to `DestinationsStringNavType.serializeValue`. That keeps the encoding local and identical to what the bottom sheet does for its path segment, and it leaves behaviour unchanged. The only imports needed are the nav type and `encodeForRoute`.

The risky point is whether `encodeForRoute` escapes exactly like `RouteEncoding.encode`, and whether the library nav type decodes the two markers back to "{nonce}" and "". That probably holds, but I still need to confirm it. A test should build a direction and resolve it back through `argsFrom` for three nonces: an ordinary one with reserved characters such as "/" and "%", the literal "{nonce}", and the empty string. It should also check that a missing nonce still throws the mandatory-argument exception.